The user center's web page button has nowhere to go, because the SDK never reads the page address from the init response. The server sends it as "webPageUrl". The SDK should keep that address so the button opens the page the server configures.

Today SdkInitData.parse reads flags such as eventReportEnabled, guestShowBind, singlePlayer and debug from the init "data" object, then reads registerConfig and updateInfo. It ignores any web page address, so nothing downstream can learn which page the user center should open. I'll add a public webPageUrl field next to the other settings and read it with data.optString("webPageUrl", null). I pass null as the fallback because optString otherwise returns an empty string, and I want "not configured" to stay distinguishable from an empty value.

The field alone does nothing. InitManager's success handler has to copy it into SdkCore.webPageUrl after parsing, the same way it hands the debug flag to QGLog. Where the user center reads that value and how it handles null still needs a look. A test should pin down that the init response's webPageUrl ends up where the user center button reads it. It should also check that a response without the key leaves the field null, not "".